The contacts list screen no longer builds because the shared base code it depends on has been reorganised. The base activity, the item-click and clear-button listeners, and the app-wide constants have moved or been renamed, and other screens such as search and the folder and contact-mail lists are already being moved onto them. The contacts screen must follow so the app compiles again. Its behaviour should stay the same: search, clearing to the default text, opening a contact's detail, refreshing on broadcasts, and falling back to the base handling for other broadcasts.

The activity still extends BaseActivity parameterised with ActivityModule and implements ItemClickListener from the old base listener package. It uses ClearButtonListener from the callback package and reads the clear default from AppConfig.getDefaultSearchText(). It overrides setupComponent() and onBroadcastReceived(Intent), launches itself through activity.openActivity(ContactsActivity.class, false), and handles row taps in onContactClick. The shared code has been reorganised. The item listener is now OnEventControl in common.listener. ClearButtonListener lives in the listener package. Defaults come from Constant in utils.constants. The base activity exposes start/startForResult, injectDependencies() and handleBroadcast(Intent). The sibling screens already follow that shape, so this class is simply out of step with them.

I'll do a straight port, not a wrapper or adapter. I could keep local methods named like the old ones and forward to the new base calls. That would leave this screen as the only one speaking the old names, and the next cleanup would have to find it again. So I change the imports, switch the implemented interface to OnEventControl<ContactItem>, and rename the click callback to onEventControl with the same four parameters. Its body stays the same: it still calls ContactDetailActivity.start(this, index). start() calls activity.start(ContactsActivity.class, false) with the same boolean. The broadcast hook becomes handleBroadcast, and its default branch calls super.handleBroadcast so unknown actions still reach the base class. The clear button now sets Constant.getDefaultValue(). I still need to confirm that it gives the same text the old search default gave, because the comment says clearing restores the configured default and not an empty field.

The generic parameter matters too. The class is typed on ActivityModule both as the BaseActivity argument and in ContactListContract.ContactListView. That looks wrong next to SearchActivity, which is typed on its presenter. I'm switching both to ContactListPresenter so the base class and the contract agree on the presenter type. The component wiring has the same kind of problem. setupComponent builds SortSenderClick with a CalendarCancelClick module. It's unclear why those names are there, since they don't describe a contact list. In injectDependencies I build ContactListComponent with appComponent(getAppComponent()) and contactListModule(new ContactListModule(this)), then inject. The builder method name has to match what the component declares, so I need to check that ContactListComponent actually exposes contactListModule.

isAutoBindEnabled() still returns false, but I drop its @Override. As far as I can tell the reworked base no longer declares it, and the annotation would then fail to compile. I need to check whether anything still reads it. If nothing does, it's dead. If something does, the base needs to keep the hook. Further files change too, and other callers of openActivity, setupComponent or onBroadcastReceived, plus uses of AppConfig in the old package, still need a project-wide look.

For tests, compilation is the first gate. After that I want to pin down a few behaviours. Tapping a contact row opens the detail screen with that ContactItem. The clear button sets the search field to Constant.getDefaultValue(). ContactsActivity.start opens the screen through the base start method. A broadcast whose action this screen doesn't handle reaches the base handleBroadcast. Injection must fill the presenter before onCreate uses it.